The group-chat and colleague-picker screens pair each request with its reply handler through bare integers such as 3011, 3012 and 1007–1014. Each code has to be typed twice and kept in sync by hand. Requests and handlers should share one named definition per code, so they cannot drift apart.

In this fragment, onHandleMessage switches on msg.what and rebuilds trees when the value is 3011. The request that produces that reply is probably sent from AddressBookStructureFragment or from something it calls, because this fragment does not issue it itself. The neighbouring group-chat screens have the same pattern, some with comments warning that the literal in Api.doGet/doPost must match the case label. Nothing ties the two sides together except those comments, so a typo or a renumbering would silently route a reply to nothing.

Api already builds the paths, so the shared codes belong there as compile-time constants. They have to stay constant expressions so they still work as switch labels. Here I import Api and use Api.API_COMPANY_GET_STRUCTUER in place of 3011. Before doing that, I need to check that the sender of the structure request uses the same constant, or at least the same value, and that no other case in the hierarchy reuses 3011. A test should send the structure request and confirm that the reply still reaches this case and refreshes trees.